The payment test in PayActivityTest spells out org.robolectric.shadows.ShadowToast in full each time it checks a toast, while the other shadows are imported. The tests should read consistently and stay easy to scan. Behaviour must not change.

In the WeChat result test, after weChatAnswers(-1) and weChatAnswers(-2), the latest toast text is checked against "支付失败" and "支付取消". Both checks use the fully qualified org.robolectric.shadows.ShadowToast. Nothing requires that. No other ShadowToast is in play here, and ShadowDialog from the same package is already imported at the top. The long names are only noise. They also break the pattern used for the rest of the file's Robolectric imports.

I'll add an import for org.robolectric.shadows.ShadowToast beside ShadowDialog and call getTextOfLatestToast through the short name. The expected strings and call order stay exactly as they are, and so does the check that "/app/order/lancall" is not requested. No new test is needed, because the existing assertions already fix the behaviour. BuyScoreActivityTest gets the same cleanup for Arrays and TextView. Other test files probably deserve a quick look for leftover fully qualified names.